On the workout share screen, granting storage permission through the runtime prompt does not fill the screen with the workout's data, because the permission result handler does something else. The screen only works when permission was already granted before it opened. Also, sharing to Facebook can go wrong when saving the image to the media store fails, since the code carries on with an empty reference. Wanted: the screen shows the same workout name and data whichever way permission was obtained, and a failed image save aborts the Facebook share quietly.

When storage permissions are already held, onCreate calls setWorkOutsData and then setWorkoutName. When they are not, the activity requests them, and in onRequestPermissionsResult under CAMERA_PERMISSION the granted branch calls setReadingsData, which looks like it belongs to a different screen. So a user who grants permission at the prompt probably ends up with an empty or wrong share card. The map of results is also seeded with the literal 0 for both permissions. 0 is PERMISSION_GRANTED, so a permission missing from the callback arrays would count as granted. Seeding with PackageManager.PERMISSION_DENIED fixes that, and the loop then overwrites the defaults with the real results.

I want both grant paths to run the same setup. Setting the workout name before setWorkOutsData as well as after it covers the case where the data setup relies on the name or overwrites the view. I still need to check setWorkOutsData to confirm which. I'm keeping the existing trailing setWorkoutName in onCreate and repeating the same three-call order in the permission callback. I'm not pulling them into a shared helper because I want the change to stay small.

In the Facebook share, MediaStore.Images.Media.insertImage can return null when the insert fails. Parsing a null url for the share intent would probably crash, or send a broken stream, so I return early when url is null.

Tests should check three things. First, granting both permissions at the prompt fills in the workout name and data. Second, a callback that omits one permission is treated as denied. Third, a null result from insertImage leaves the activity running and starts no share intent.